In AuthTest, several assertions treat a task as successful just because its exception is null. A task that has not completed, or that was cancelled, also has no exception, so these checks can pass while the operation never finished. This affects the email verification test, the response-handler dispatch test and the email-change continuation test. Those assertions should check that the task actually completed successfully. The error-path checks should stay as they are, so the tests catch stalled or cancelled tasks and not just failed ones.

Several tests in AuthTest currently check success with assertNull on getException(). That only shows the task did not fail. It says nothing about whether the task completed at all. In emailVerificationBothModes the two EmailVerificationRequest runs are judged this way. In the ResponseHandler test, the TaskCompletionSource returned by reset(op) is checked the same way after dispatchResult(p) and after q(new EmptyResponse()). The TaskWrapper continuation results for "b@x" and "d@x" are also checked this way. If a handler forgot to set a result, or the task were cancelled, getException() would still be null and these tests would pass wrongly.

My fix is to assert isSuccessful() at each of these spots. It is true only once the task has completed with a result and has not been cancelled or failed. I considered pairing isComplete() with the existing null check, but that still misses cancellation and needs two assertions where one says exactly what is meant. The other assertions on the recorded oob requests, the key, op.response and s.v + s.w stay the same and keep checking the side effects.

One edge case is timing. run(...) and TaskWrapper.then(...) must return tasks that are already settled when the assertion runs. If either of them completes asynchronously, isSuccessful() would fail where the old check passed. That would point to a real ordering gap rather than a flaw in the test, but the run helper probably still needs a look to confirm it waits. The failure paths stay as they are: the ClassCastException check, the "EMAIL_EXISTS : x" case and the empty-token case. Each success path should now prove that a result was actually delivered.